Elapsed-time labels come out wrong once a span passes a month or a year. After 45 days the label shows "1 bulan 45 hari", and after 400 days it shows "1 tahun 13 bulan". The smaller unit should show only what is left over after the whole months or years. Users read these durations on attendance and history screens.

In TimeDateUtil.timeAgo, days is the total whole days between the two timestamps. Months is days / 30 and years is days / 365. When years is non-zero, the label prints years followed by the full months count. When months is non-zero, it prints months followed by the full days count. The smaller unit is therefore never reduced. The comment admits this and gives the 400-day example. The fix is to print days % 365 / 30 next to years and days % 30 next to months. I am keeping the 30-day and 365-day approximation and not switching to calendar arithmetic, because the existing comment documents that approximation and other callers probably depend on it. I will update the comment as well.

One edge case is a remainder of zero, as in exactly 365 days. That now shows "1 tahun 0 bulan". The old code also printed a count here and never dropped it.

A test should pin two spans from 2025-01-01 08:00. One is 45 days, expected to read "1 bulan 15 hari". The other is 400 days, expected to read "1 tahun 1 bulan". Both compare the full timeAgo output, so the check also covers how the resource strings join the numbers.